Blocking a contact in the app also stars it in the system contacts, and unblocking clears the star. A blocked caller can then show up as a favorite, and unblocking wipes a star the user set themselves. Block and unblock should only change the app's own blocked state.

Right now the block path in ContactStarrer builds a ContentValues with STARRED set to 1 and writes it to ContactsContract.Contacts.CONTENT_URI, selecting on "_id= ?" with the contact's id. It then sets contact.blocked and calls contactDao.update. The unblock path does the same with STARRED set to 0. This mixes two separate ideas. "Starred" is the user's favorites flag, which the dialer's Favorites tab probably reads, while "blocked" belongs to the app. Using one to carry the other gives wrong results both ways. The fix is to stop writing to the contacts provider in both paths and keep only the contact.blocked change plus the DAO update. Any provider column would still change more than the app's own blocked state, so moving the write to a different field is not an option.

After this, selectionArgs and values in both blocks are built but never used. They are harmless, but I should check whether anything still needs them and probably remove them later. Tests should pin down three things. Blocking a contact leaves its STARRED value in the provider unchanged, so it does not appear in Favorites. Unblocking a contact the user starred keeps the star. The DAO still records blocked as true after block and false after unblock.